On a device whose time zone is not UTC+8, the recommended moments feed shows the wrong age for posts. A moment posted a moment ago, seen from a UTC device, does not read as a few minutes old; its time is off by the zone difference. Devices on UTC+8 look fine, which hides the problem. Each post's age should match its real posting time in any time zone, because users judge freshness by it.

In HomeMomentsPresenter, before parsing each item of the "streams" array with StreamCreator.parseFramJSON, the code reads DeviceThreeUtil.getLocalTimeZone() once. When that offset is not 8, it rewrites the stream's time string: it converts it to milliseconds with DateUtils, subtracts (8 − localOffset) hours, and formats it back. The display side, TimeUtil.parseTime2, probably also treats the time as UTC+8 and moves it to the local zone when it builds the "minutes ago" text. I still need to confirm that. If it does, every non-UTC+8 device gets the shift twice, and a fresh post on a UTC device looks about eight hours off. On a UTC+8 device the presenter skips its branch, so only the display conversion runs, which explains why the bug shows up only abroad.

I am keeping one conversion, at display time, and dropping the presenter's rewrite. The stream then keeps the server's raw string, and no other reader of stream.getTime() receives a value that has already been shifted. The other way, removing the shift from the formatter, would touch every screen that uses it. After the rewrite is gone, the DateUtils and DeviceThreeUtil imports are unused in this file and should go. I will leave a short comment on the loop that says where the conversion happens. A test should set the default zone to UTC, post a moment, load HomeRecommendFragment, and check that the item reads "0" followed by the moment_item_time_minutes string.